The singleton that holds the editor's graphic items has a name, GalreRaManager, that is unclear and says nothing about what it does. Rename it so the name describes its role as the store of graphic items. Every caller should keep the same behaviour and compile against the new name.

ItemParamUpdater keeps a reference to the graphic-item singleton in its itemManager field. It fills that field in its constructor through GalreRaManager.getInstance(context), next to MediaClipManager and the ItemView it is given. The class name is hard to read and gives no hint that this object holds and serves the GraphicItem instances. The same singleton is used in many places: loaders, presenters, the history registry, the GL context and the follow-frame logic. I am renaming the type to GraphicItemStore everywhere instead of adding a wrapper or an alias. A wrapper would leave two names for one concept and would still carry the unclear one.

In this file only the import, the field type and the getInstance call change. The field keeps the name itemManager, so the rest of ItemParamUpdater is untouched. The class itself, its getInstance method and every other importer must be renamed together, or the build breaks. Comments that name the old class, such as the one in ItemFollowFrame, should also be updated. I still need to search for string or reflection references to the old name, which a plain rename would miss. A behavioural test adds little here. What matters is that the project compiles and that getInstance still returns the same shared instance to every caller.